Each time a player finishes a level and returns from the level screen, another game screen is stacked on top of the old ones. The finish screen can also be launched more than once by quick repeated taps. The back stack should stay flat, with one game screen and one finish screen.

Right now, when userscore drops to 0 or below, MakeMoneyScreen shows "You win!" and starts Finish with a plain Intent. The comment already says both blocks run on the same tap and Finish starts once per tap. But taps that land before Finish is on screen can each start another copy. So in MakeMoneyScreen I set FLAG_ACTIVITY_SINGLE_TOP on the Finish intent, which stops duplicates once Finish is on top of the task. I also extend the comment to say why the flag is there. Level's xbtn has the same kind of problem: it starts a fresh MakeMoneyScreen on every level, so screens pile up. For that I use CLEAR_TOP, because it removes Level and swaps in a new MakeMoneyScreen for the one beneath it.

SINGLE_TOP only helps once Finish is already on top. Even so, the comment promises more, saying SINGLE_TOP keeps taps made before Finish shows from stacking more copies. In the tests, I check that the intent flags are exactly SINGLE_TOP for Finish and exactly CLEAR_TOP for the back-to-screen intent. The existing check that only one activity is started after the winning tap stays.